Tapping download on a file message whose URL has not been set yet crashes instead of showing the "upload failed" notice. Also, after a failed download, the message's own status is left unchanged. Only the label reads "not downloaded", so later views can show a stale state. Both should behave correctly.

Right now `downloadFile` reads `chatFile.getUrl()` and immediately calls `trim()` on it. A message whose URL was never filled in, probably one still uploading or one whose upload failed, returns null there. The call then throws instead of taking the refusal branch that shows `R.string.uploadFail`. I'll add a null check ahead of the blank check in the same condition. Null and blank then share one early return with the existing toast, and I don't need a separate message.

In the download callback's `onError`, the code shows the failure toast, sets `fileStatusText` to `R.string.un_download` and hides `sendingProgress`. It never updates `chatFile` itself, so a rebind probably shows whatever status the model held before. I'll call `chatFile.setStatus(5)` there. I'm inferring that 5 is the status code for the not-downloaded or failed state; I still need to confirm that against how the holder maps statuses to text. A test should cover a null URL, which should toast and not crash, and a forced download error, after which the model's status should be 5.